In the ad support classes, the per-slot arrays have misleading names. The array called adUnitIds actually holds the mediation adapter class name. The array called pendingAdSources actually holds the paid event's currency code. Anyone reading the paid-event and callback code is likely to misread which value is which. The arrays should be renamed to match their contents, with no change in behaviour.

In NonRewardedPaidEventListener, the slot 1 paid event writes the adapter class name from nonRewardedVideo.getResponseInfo().getMediationAdapterClassName() into adUnitIds. It writes adValue.getCurrencyCode() into pendingAdSources. The interstitial and rewarded listeners follow the same pattern. The rewarded one even carries a comment warning that pendingAdSources receives the currency code, and RewardedFullScreenCallback explains that adUnitIds holds an adapter name, not an ad unit id. Those comments only work around the bad names.

I prefer renaming the fields to adSources and pendingCurrencyCodes over adding more comments. I am not moving the values between arrays, because providerIndexFromName and GetRewardedAdProvider depend on the adapter name being in the renamed array. Every reader and writer has to change together: the three paid listeners, the resets in AdLoadTask, RewardedLoadCallback, RewardedFullScreenCallback, GetRewardedAdProvider, and the declarations in FTTAdSupport. sendInterstitialPingback and any other users of these fields probably need a look too. A test should pin down that after a paid event, slot 1 provider mapping and the currency passed to the pingback stay the same.